Our UI tests click views by calling performClick directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off-screen or inside a closed drawer. The wallet test, for example, taps the "my wallet" entry without ever opening the "My" drawer, so it can pass while the real flow is broken. Clicks in the person-home, share-dialog, wallet and "my" screen tests, and probably others, should only succeed on a view a user could actually see and tap, and should fail clearly otherwise.

Today every step in PersonHomeTest calls performClick on whatever findViewById returns. That covers the nickname in a feed row, tv_share, the icon_share of a share action, tv_finish on the remark screen and tv_like_stranger. performClick only invokes the listener. It does not check visibility, enablement, size or whether the view is attached inside a shown window. So these tests prove that a listener exists, not that the screen can be driven. The wallet case shows the gap: tv_my_wallet sits in a drawer that the test never opens.

I will put one tapping helper on the existing Ui support class and route every click through it. The helper asserts that the view is non-null, shown, enabled and has a non-zero size, and then clicks it. I prefer this to sprinkling isShown asserts at each call site. It keeps the rule in one place and turns a missing view into a clear failure instead of a NullPointerException. I can also later make it dispatch real touch events at the view's centre without touching the tests again. For the wallet I also need a way to open the drawer for a user before looking up the entry, and Ui.tap is then applied to the view found there.

There are edge cases. Feed rows in PersonHomeTest are tapped only after scrollToPosition and a wait for the view holder, so they should be laid out and pass. Dialog buttons such as the ConfirmDialog confirm and the share panel icons live in the dialog's own window. The check has to accept views attached there, not only views under the activity. Each converted test should still pass. A deliberate probe, tapping a GONE or disabled view, should fail with a message that names the view.